The Slider widget is written against a base class and helper types whose names are unclear single letters (oy, qa, gz, fy, la, px, so, lz), with methods like a, d, e, P and Q. Nobody can tell which framework hooks it overrides or which drawable metrics it reads, and it no longer matches neighbouring widgets such as LabeledValue, AddBuddyPopup and StatusBadge, which now use the standard libGDX scene2d types. Slider should be expressed against those same libGDX types and named methods, with unchanged behaviour for range, stepping, snapping, animation, change events and drawing.

Today Slider extends oy and reaches everything through opaque names. The constructor calls d(P()) and e(Q()), which are clearly "set width to preferred width" and "set height to preferred height". The frame update is a(float), the render pass is a(gz, float), the style's knob and background are qa objects queried through a() to f(), the colour is fy with fields u, v, w and x, the easing is la with la.a as the default, change events are px objects taken from and returned to so, and clamping goes through lz.a. The logic is fine; the names just hide what each call does.

The need comes from the rest of the package. LabeledValue now extends Table and uses BitmapFont, Color, Label and LabelStyle. AddBuddyPopup uses ImageButton and Drawable. StatusBadge uses Rectangle and Label. Slider is a scene2d widget of the same kind, so I move it to Table, Drawable, Batch, Color, Interpolation, MathUtils, ChangeListener.ChangeEvent and Pools. The overrides matter most. They have to be act, draw, getPrefWidth and getPrefHeight, because those are the hooks the stage and layout call. With single-letter names I cannot tell whether they override anything.

I could leave the class alone and add a thin adapter exposing readable names over oy. That would keep two vocabularies alive, and it would not line up with the other widgets that already moved. Renaming in place is simpler and keeps the logic unchanged, so nothing about the rounding or snapping needs rethinking.

The mapping has to follow what the code computes, not letter order. In the vertical branch the knob is centred with e() as its width and the fill is reduced by c() plus d(), then offset by d(). That makes e getMinWidth, c getTopHeight and d getBottomHeight. The horizontal branch uses f as getMinHeight and a and b as left and right widths, and the existing comment works through that example. Color's u, v, w and x become r, g, b and a. Interpolation.linear replaces la.a, and apply(start, end, alpha) replaces the call in getVisualValue. The ChangeEvent comes from Pools.obtain and goes back through Pools.free.

Some calls keep their letter names after this pass: super.a(delta) inside act, batch.a(...) for the tint, a(event) for firing, and Y() at the end of the constructor. They have to resolve against Table, Batch and Actor. That probably means super.act, setColor and fire, but the remaining files need a look before I'm sure. I also need to check the callers of Slider and SliderStyle for any use of the old letter methods.

The edge cases should survive unchanged. When min equals max, draw skips the recomputation and keeps the previous knobWidth. animRemaining keeps counting below zero, and getVisualValue treats zero or less as done. A cancelled change restores the old value, starts no animation and returns false. Preferred sizes never go below zero. Tests should fix these points. With a width of 200 and left and right insets of 10, a value of 25 in the range 0 to 100 draws the background 55 wide. With an animation duration of 0.4 and 0.1 remaining, linear interpolation is at progress 0.75. A cancelled change returns false and leaves the value as it was. The preferred width and height match the knob's minimum width and height.